A saved Sina Weibo token is treated as valid forever. Once one has been stored, sign-in is skipped even long after its lifetime (expires_in seconds) has passed, so shares go out with a dead token and fail. The proxy should ask the user to sign in again once the saved token's expiry time is reached.

The present check in isTokenInValid adds mExpireTime times MILLISECOND (1000) to the current time and compares the result with the current time. That is only true when mExpireTime is zero or negative. Any positive expires_in, such as 7200, makes a token look valid indefinitely. The root cause is that expires_in is a duration with no start point. The proxy does not know when the token was saved, so scaling it to milliseconds cannot help. The obvious tweak of keeping expires_in and fixing the arithmetic fails for the same reason. Instead I read expires_in_Rely, which AccessTokenUtils saves as the absolute expiry in epoch milliseconds (save time plus expires_in seconds). I store that in mExpireTime and treat the token as invalid when mExpireTime <= System.currentTimeMillis(). MILLISECOND is then no longer needed.

For edge cases: when expires_in_Rely is empty or not a number, mExpireTime keeps its previous value. A fresh proxy therefore starts at 0, which counts as expired and prompts sign-in. I should still check that every save path writes expires_in_Rely. The test should keep the case where a freshly saved token skips the auth dialog. It should then overwrite expires_in_Rely with a time just in the past and assert that the auth dialog opens again.